When the server answers the task center's first request before its pager has built the list pages, as a fast network can, the task list stays empty or crashes. The tasks should show once the lists stand, without the page having to load again.

Today TaskCenterListFragment.refreshData hands the list straight to listAdapter, and the comment admits it must be called after initView, since that is where the adapter is built. If the activity's answer arrives first, listAdapter is still null and the call throws a NullPointerException. The test currently works around this by calling page.loadData() again once the pager's lists stand. The same early-call hazard exists in UserGiftWallFragment and UserMedalWallFragment, which get the same treatment.

I keep the latest list in a field on every call. If the adapter does not exist yet, refreshData returns early. initView replays the kept list once it has built the adapter. This is simpler than making the activity track when its pages are ready and re-send the data. A later call still overwrites the kept list, so the newest answer wins. A null list is kept like any other, replacing any kept list, and then skips the replay. The test should start the page with the answer settled before the page is drawn, and check that the daily list shows its first task without loadData being called again.